The email edit screen and the other account screens (change password, reset password after a forgotten one, set password on register) still use the older helpers for email/password validation, alert dialogs and the ClearEditText widget. These screens should use the project's shared validation utility, alert manager and widget package. That keeps validation and alert behaviour the same across screens and lets the old helpers be retired.

Today NewEmailActivity validates the typed address with PasswordValidator.isEmail and reports problems through DialogManager.getInstance().showMessage. It shows "内容不能为空" for empty input and "邮箱格式不正确" for a bad format. A valid address goes back under the "Email" extra with result code 227, followed by finish(). The sibling password screens are moving to ValidatorUtil, to DataManagerFactory.alertManager() for dialogs and to ViewUtils for the wait dialog. If this screen stays on the old helpers, those helpers can't be dropped. So I point the imports at ValidatorUtil, DataManagerFactory and the Widgets package's ClearEditText. Each message call becomes showAlertDialog(this, message, null, null). The two trailing nulls replace the single null callback the old showMessage took. It is worth checking that the new dialog with null arguments behaves the same: just dismissible, no action.

I change nothing else. The empty-input check runs before the format check, and the message texts, the "Email" key and result code 227 are untouched. The empty-input condition is redundant but harmless. Whether ValidatorUtil.isEmail accepts exactly what the old validator did still needs a look. A test should pin down the empty, malformed and valid paths: the right message for the first two, and result 227 with the extra for the last. The layout should also be checked so it refers to the relocated ClearEditText.